The fan rewards activity detail screen's header is meant to say how many days of activity the screen covers, e.g. "Activity of the last 30 days", using the configured day window. It needs to be confirmed to show that configured number and never the count of loaded activity items. A test should check the rendered header text, so that mixing up the two numbers fails instead of going unnoticed.

The existing view-model test loads a feed with two rewards activities and a configured window of 30 days. It then checks the activity descriptions, that isViewAllVisible is true, and that itemsToShow is "2". None of those checks looks at what the header shows. Because itemsToShow is a string that sits right next to the day window, a layout could easily bind the wrong one. A view-model-only check can't catch that, since the mistake would live in the layout's binding expression. So I want the assertion on the rendered view.

In the same test I'll inflate fragment_fan_rewards_activity_detail through DataBindingUtil, using a ContextThemeWrapper with R.style.AppTheme so themed attributes resolve under the test context. I'll set the view model, call executePendingBindings so the text is applied synchronously, and assert that activityHeaderView reads exactly "Activity of the last 30 days". This data deliberately uses different numbers for items (2) and days (30), so a swap fails the test. I'm not launching the fragment because that brings in lifecycle and navigation setup the point doesn't need. Inflating the binding covers the layout expressions on their own. I still need to check that the layout's header view has the id that maps to activityHeaderView and that the binding's variable is named viewModel. If the header currently binds the wrong value, the layout also has to change.